The Geoflex sensor display formats its readings through calls into `g.g.b.v.a`, using cryptic method names like `z` and `U`. These are hard to read and hard to trace when a formatting bug comes up. Number formatting should go through the project's own readable number-formatting utility, and the values shown must not change: temperatures, axis values in mm/m, decimals and error handling all stay as they are.

Today GeoflexSensorData formats its values in three places. The static axis formatter divides by 100 and shows two decimals through `g.g.b.v.a.z`, but returns an empty string for null, 100099 and 100001–100006. The per-channel temperature divides by 10 and shows one decimal with a degrees-Celsius suffix through `g.g.b.v.a.U`, but shows ERROR_LABEL when the raw index is -1024. Note that the local named `isError` is actually true for a valid reading, which is confusing, but the condition is right, so I leave it alone. The unit formatter divides by 100, shows two decimals and appends the mm/m label through `U`, and hands special codes to GeoflexChannelError.

I will route all three calls to `app.util.NumberFormatter.format`, overloaded for (value, decimals) and (value, decimals, suffix). I keep the error-code guards and the divisors exactly as they are, so the only thing that changes is which helper is called. Sibling files such as OutDigGeosenseMessage, ChannelAxisHistoricData and AxisSensorHistoricData move the same way, and AxisSensorHistoricData relies on GeoflexSensorData.formatValue. I am not sure the new `format` behaves the same as `z`/`U` on rounding, locale decimal separators and null input, so that needs checking. Tests should pin these cases: 12345 gives "123.45", 235 gives "23.5 " plus the Celsius label, -1024 gives ERROR_LABEL, and 100099 gives an empty string or the channel error message, depending on the method.